The row bindings for the "more data" list and the theme download list each declare the same six view fields (root, download size, premium layout, theme image, title, version) that the main theme row binding already has. Code that fills a row should work with any of these bindings, not require a separate path for each.

Today MoreDataItemBinding and ThemeItemBinding are standalone final classes. Each one re-declares root, downloadSize, layoutPremium, themeImage, title and version, and assigns them in its own constructor. MainThemeItemBinding holds exactly those six fields but is final, so nothing can build on it. That means shared row-filling code cannot accept a single binding type. It is either duplicated or forced into casts. I'll make MainThemeItemBinding non-final and have both bindings extend it, passing the six views up through super. ThemeItemBinding keeps its extra divider field.

I prefer inheritance to an interface with getters because the fields are public finals that adapters read directly. An interface would mean rewriting every field access. The constructor signatures and field names stay the same, so existing callers still compile. Any helper that takes a MainThemeItemBinding should probably be checked so the adapters pass these bindings through it. A test should confirm that each binding still exposes the views it was constructed with, including the divider.